Several shared static fields on MainScreen have names that say the wrong thing, which makes the menu and game drawing code hard to follow. `inputHandled` reads as "an event was consumed," but the menu screens use it to decide whether to draw the keyboard-style selection highlight. `startLevels` reads as level numbers, but it is the font table passed to the markup parser for titles, pages and footers. I want these fields named for what they actually hold, with every use updated, so readers stop misreading them. Nothing on screen or in input handling should change.

In MainMenuScreen, `MainScreen.inputHandled` gates a few things. It controls the flashing sprite 297 on the selected language entry, and it controls `drawSelection(7)` on the main grid and `drawSelection(13)` on the pause grid. Elsewhere it also guards `drawSelection(6)` in SudokuGame. In Steering it decides whether cursor movement integrates. In GameSession's `processTouch` it makes the drag points get rebuilt from Steering instead of from the touch itself. Together these uses point to a flag that probably means "the most recent input came from keys, not the pointer." The current name suggests something generic about an event being consumed, and that is exactly what made me look twice at each of these call sites.

`MainScreen.startLevels` is the array {5, 6}. It is only ever passed as the font argument to `DialogRenderer.parseMarkup` and `parseMarkupWithImages`: for the title label, the scrolling page label, and the pause footer here, and in RulesTest. Nothing reads it as a level index, so the name is simply wrong. Other MainScreen members have the same problem: `savedData`, `pause()` and `flushIfPending()` describe something other than what the code does. I'll rename those in the same pass, but MainMenuScreen touches only the two fields above.

I'm doing plain renames at the declaration and every use site. The alternative would be to keep the old fields as aliases or add accessor methods. I'm rejecting that because a second name pointing at the same static would keep the misleading one alive. It would also invite code that writes one name and reads the other. These are public statics with a handful of callers spread across MainMenuScreen, SudokuGame, MapRenderer, Steering, GameSession and RulesTest, so updating them all directly costs little. I also won't touch any condition, initial value or array contents. The flag stays false by default, the array stays {5, 6}, and the `!` in MapRenderer's guard stays as it is. This is meant to be purely a naming change, and any semantic tweak slipped in here would be hard to spot in review.

There are a couple of loose ends. GameSession has comments that mention the old names, and those have to follow. MapRenderer and Steering have comments that phrase the flag as "input has been handled." After the rename those comments will read oddly, so they need a look even if I don't rewrite them now. Any code I haven't checked that reads these statics by the old names would fail to compile, so a full build across the project is the real completeness check.

For testing, the key property is unchanged behaviour. RulesTest already lays out the pause footer through `parseMarkup` with the font table. It should compile against the new name and produce the same footer layout as before. Beyond that, I'd check a few cases: the selection highlight still appears on the main and pause grids after key navigation, it does not appear after touch input, and the language flash behaves the same way. That pins the flag's meaning to the name I'm giving it.